On the loyalty profile screen, the tier card takes its background from the presenter, so it matches the wallet sheet card. Its membership number and level name do not take the card's text colour. On pale tiers such as Smart, the text should be dark so it stays readable and looks like the wallet card.

Right now showTierInfo makes tierCard visible, sets the card background and membership number from the presenter, and puts presenter.getTierLabel() into loyalty_level_name. It never touches the text colour, so the number and the level name keep whatever colour the layout gives them. That probably suits dark tier backgrounds but not pale ones. The wallet sheet card already looks right because it uses the presenter's card text colour. The fix is to apply that same colour here, not to pick colours per tier in the fragment. That keeps the two cards driven by one source.

I'll resolve presenter.getCardTextColor() once with ContextCompat.getColor against requireContext(). Then I'll apply it to loyaltyCardNumber and loyaltyLevelName, both of which can be null, so the calls stay null-safe. The doc comment should mention the text colour too. A test should check that, for a Smart member, loyalty_level_name's currentTextColor equals R.color.tier_smart.